When a recording ends, whether normally, by cancellation, or because of an error, data still held in the write buffer is lost because the output is not reliably flushed. The recorded file can come out truncated. Whatever was recorded should be written out in every case, and the original error should still be reported unchanged.

Right now the recording function wraps `output` in `buffered()` and dispatches on `probe.probe(request.url)`. It goes to `recordHls` for HLS, to `copyRaw` for progressive streams, or throws for unsupported or unreachable streams. Nothing here flushes `buffered` on the way out, so bytes left in its buffer never reach `output` when a copy loop throws or the coroutine is cancelled. That probably also covers normal completion, unless the helpers flush themselves, which I still need to check. I don't want to close the stream, because the caller owns `output`. Flushing is the right scope.

I'll wrap the whole `when` in try/finally and flush in the finally block. If the flush itself throws, for example because the underlying stream has already failed, that exception would replace the real cause. So I'll wrap the flush in `runCatching` and discard its failure. A test should check that the partial bytes land in `output` when the copy fails midway, and that the original exception, not a flush error, reaches the caller.